The base fragment, dialog, bottom sheet, activity and recycler adapter bind the view model and the row item by hard-coded data binding ids (2 and 1). These ids can shift whenever layout variables change, silently breaking binding. They should be bound by their declared variable names instead.

Right now BaseFragment.initBinding calls binding.setVariable(2, viewModel), and the sibling base classes do the same. BaseRecyclerAdapter also passes 1 for the item. Comments explain the meaning of each number. The generated id of a variable depends on the full set of variable names the build sees. Adding or renaming a variable in any layout can probably renumber them. setVariable then returns false or assigns the wrong slot, and nothing fails at compile time.

The fix is to use the generated BR constants, BR.vm and BR.item. These are tied to the variable names in the layouts and stay correct when the numbering moves. Once they are in place the explanatory comments can go, and the bottom sheet comment about a false result should say "no vm variable" instead of "variable 2". Every layout probably already names these variables vm and item, but that still needs a check. A test should bind a sample layout and assert that setVariable returns true and that the view model reaches the layout.